The reading-flow test checks that a book opens on its first page and that a swipe turns to the next chapter. It never checks whether the "please wait" dialog is still up once the page has loaded. The reader opens that dialog a second after it asks for a chapter, unless the page has loaded by then. If loading breaks, the user is left with the wait dialog stuck over the text, and the test still passes. The test should fail whenever a wait dialog is showing after the first page and after a page turn.

Today the test calls `r.shows(...)` and then goes straight to the book title and status text. Nothing ever runs the main looper forward, so a dialog the reader schedules to appear after a delay never shows during the test. The test also never asks whether a dialog is on screen. A regression where the chapter loads but the wait dialog stays up would go unnoticed. That regression could come from the frame's load, from the pagination-changed callback, or from dismissal ordering.

I want a small helper, called right after each `shows` call. It idles the main looper for one second, which matches the delay the reader uses before it opens the wait dialog. Then it fetches the latest dialog from `ShadowDialog` and fails if that dialog exists and is showing. A null dialog has to count as a pass, because usually no dialog has ever been created. A dialog that was built earlier but is now dismissed should also pass, so the check is on `isShowing()`, not on whether a dialog exists. Advancing by exactly one second is the point of the check. A shorter idle would miss the delayed dialog, and the looper must be moved on explicitly rather than relying on whatever work happens to be queued.

This only means something if the `Reading` helper's `shows` mimics what the renderer page really does. That includes fetching the chapter's xhtml, and, on a turn, calling `paginationHasChanged` before `dismissWaitAnimation`. That is probably being updated alongside this. The test needs `Looper`, `Dialog`, `ShadowDialog` and `java.time.Duration` imports. I put the check both after the opening page and after the swipe, because the turn goes through a different path.